When a review with images is posted and the image upload fails, the "请稍后..." progress dialog stays on screen and the user gets no feedback. The dialog should close on a failed upload, and the user should be told that the image upload failed.

When the user submits, the click handler opens a ProgressDialog that cannot be dismissed by an outside touch. Per its comment, apart from the back key, it is dismissed only in getResult. In getImageUrl, the success branch sends the review through getPresenter().PingJiaFaBiao with result.data. getResult then dismisses the dialog. When the upload result is not successful, though, nothing happens. The dialog stays up until the user presses back, and there is no message at all.

The fix is an else branch on that success check. It dismisses the dialog and shows a short Toast, "图片上传失败". I keep the existing structure and don't dismiss earlier, because getResult still has to close the dialog on the success path. I also update the comment near the dialog's creation so it lists both places where the dialog is dismissed. I'm assuming dialog is always non-null when getImageUrl runs, since uploads probably only start after the dialog is created. That still needs a check. A test should feed a failed upload result into getImageUrl and confirm that the dialog is dismissed, the toast appears, and PingJiaFaBiao is not called.